During third-party payment in the web view, pressing back on a later page of the payment flow reports the payment as cancelled even though the player is still paying. Back should only report a result once the player leaves the first page. Logged URLs should also leave out query parameters.

Right now the back handling checks only that the launching intent's extras carry a non-empty "type". For "thirdPay" it immediately calls CometOptions.m_payment_delegete with a not-successful result, no matter how deep the player is in the web flow. I want to skip that branch when mWebView.canGoBack() is true and the current URL differs from the initially loaded url. In that case the press should step back a page and the payment stays open. Whatever runs when the branch is skipped probably already handles web history, but that still needs a look. getUrl() could in theory be null, though with back history it probably is not. Separately, shouldOverrideUrlLoading logs the whole URI, query included. I'll log it with clearQuery() applied, while the comet:// matching keeps using the full URI.

The test should open the thirdPay page and push two history entries, the second with an extra query step. One back press must leave the delegate's recorded calls unchanged. The next press, back on the first page, must add exactly one more "cancel".